The Connector interface in com.obtatec.cloud.gpe.core exposes its XMPP client types as unclear single-letter names like v and d_2. Callers can't tell what a packet or a state listener is. The signatures should use descriptive packet and listener types so the API reads clearly.

Right now Connector imports a.a.a.a.v and a.a.a.d_2. It uses v as the parameter type of sendPacket and d_2 for addStateListener and removeStateListener. The names say nothing, and anyone implementing or calling the interface has to guess that v is a packet and d_2 is a traffic callback. I'm switching these to the readable client types: Packet from xmpp.client.packet, and TrafficListener from xmpp.client. The method names and the other members stay as they are, so only the parameter types change.

This can't be done in Connector alone. PushConnection implements Connector, so its sendPacket and listener methods must take the same types. HeartbeatManager keeps a TrafficListener field, and HeartbeatCallback now implements TrafficListener with packetSent and packetReceived instead of a and b. LoginManager and the other client users also move to the new names. A compile of the whole module is the main check, plus a test that a registered TrafficListener still gets packetSent and packetReceived calls.